On the package recommendation page, if I pick a province, a school and a grade and then switch to a different school, the page keeps the first school's package. The price stays stale, and "buy now" may buy the wrong package. Changing the school after the grade should show that school's package and price, and buying should purchase exactly that package.

The existing package test already walks province, school and grade on PackageRecommendActivity and checks that 北京第一中学 高一 shows 159.00 and can be bought through to a confirmed order on the pay page. What it never covers is changing the school once a grade is already chosen. I suspect the package lookup only runs on the grade pick, or that a later school pick does not refresh the held result. I still need to confirm which in the activity. Fixing the visible price alone is not enough. The package id handed to the buy action has to follow the new school as well, otherwise the page shows 49.00 but orders p1.

I want a regression test that pins both halves. It should pick 北京市, 北京第一中学 and 高一, wait for 159.00, then pick 北京实验中学 and wait for tv_pr_money to read 49.00. Then it taps tv_p_r_buy_immediately and asserts that the next started intent carries resourceId "p2". I will read that intent through Robolectric's shadowOf(page).getNextStartedActivity() rather than launching the confirm page, since only the extra matters here. This needs the shadowOf static import. The test reuses the existing pick helper so the pickers are driven the way a finger would drive them.